When the paged picture list fails to load, the load-more footer does not stay in its failed state. The error path marks the attempt as failed, but the finishing step then marks it as complete, so the user never gets the retry footer. Separately, an empty response from the avatar/submit request crashes the screen. A failed page should stay marked as failed, and an empty submit response should be ignored without crashing.

In the list request, onError stops the refresh spinner and calls adapter.loadMoreFail(). onFinished always runs afterwards, as its own comment says, and it unconditionally calls adapter.loadMoreComplete(). That overwrites the failed state, so the footer probably flips back to its idle state and the retry option disappears. I could drop loadMoreComplete from onFinished and call it from onSuccess instead. But onSuccess returns early on an empty body and relies on onFinished to settle the footer. So I'd rather keep onFinished as the single cleanup point and record the failure in a field on the anonymous callback. A new callback instance is built for each request, so the flag starts false every time and needs no reset. The spinner is still stopped in onFinished in every case.

In the submit callback, Gson's fromJson returns null for empty input, and getStatus_code() then throws. The simplest fix is to return early when the bean is null. A test should check that a failing list request leaves the adapter in the load-more-failed state, and that a successful one ends complete. It should also check that an empty submit body causes no navigation and no crash.